The fragment base class now expects subclasses to override inflateBinding, and the argument delegates live under app.args, not ext. As a result, AllianceCreateFragment no longer compiles. It needs to follow the renamed base API and the new package so the module builds again.

AllianceCreateFragment extends BaseFragment<BaseInfoBinding> and overrides createBinding to return BaseInfoBinding.inflate with attachToParent false. It also pulls fragmentArg and nullableFragmentArg from ext. The base fragment's binding hook is being renamed to inflateBinding across the codebase; sibling fragments like PreviewFragment, ReadInfoFragment and ChatFragment get the same rename. The argument delegates are moving to app.args. With createBinding marked override, the fragment would fail to compile once the base method disappears. It also couldn't resolve the old imports.

The minimal fix is to rename the override and swap the two imports. The inflate body and signature stay as they are. Other hooks in this file, such as initData or initListener, may also have been renamed elsewhere to loadData or initEvent. I still need to check whether this class overrides any of them. AUIOrgProfileEditInfoFragment embeds this form, so a build plus opening the edit-info screen should confirm the form still inflates and reads its arguments.